The deal-collection banner adapter no longer builds against the reworked image view and image-loading API. Radius now takes a float, and images load through the view itself. The banner should keep showing full-width, edge-to-edge, center-cropped images with the same click behaviour.

In `DealCollectionBannerAdapter`, the banner image goes through a two-argument `loadImage(binding.itemImage, cropUrl)` helper. For the no-corner layout, the adapter calls `binding.itemImage.setRadius(0)` with an integer. The shared image view's radius setter now appears to take a float, and image loading appears to be reached from the view itself. That is probably an extension function or member, so these two calls are what stop the build. `BannerAdapterView` is being moved to the same forms, `it.loadImage(imageUrl)` and `setRadius(0f)`. Following that keeps the two banner adapters consistent. A local wrapper that keeps the old call shape would only hide the new API.

Nothing else should change. The URL is still sized to the screen width by `ImageUrls.buildSizedUrl`. The scale type stays `CENTER_CROP`. Margins are still zeroed, and analytics still fires on every click, even when `schemeType` is empty and no link opens. A radius of 0f must give square corners, the same as the integer 0 did. A check should confirm that the banner loads the sized URL and renders without rounding.